The bookshelf download test checks an internal detail: it reads ProgressWheel's private text field by reflection and compares it with a percentage computed from the task. That ties the test to the widget's internals. It breaks whenever the widget's field or its rounding changes, even though a user sees nothing different. The test should check only what the user can see on the book row while it downloads.

Right now, after the download starts, the bookshelf test finds the row for "都市之巅峰人生" and asserts that R.id.vprogress is visible. It then uses java.lang.reflect.Field to pull the private "text" out of the ProgressWheel behind R.id.progress. It expects that value to equal Math.max(1, task.progress * 100 / task.total) + "%". That last check copies the widget's own formula into the test and depends on a private field name. It also reads task.progress at a moment that may not match what the wheel drew, because the download keeps running. It is fragile and says little about behaviour.

I'll keep the visibility assertion on R.id.vprogress and drop the reflective check. That also leaves the ProgressWheel and Field imports unused, so they go. The wait for DownloadStatus.success and the later relayout stay as they are. Going through a public getter on the widget would still pin the exact percentage, and that isn't the point of the test. What matters is that the row shows progress while downloading and then reflects completion.